The version-decoding code in CIFFactory is hard to read and hard to check. The arithmetic that builds the two version bytes from the card's historical bytes is wrapped in nested, repeated (byte) casts, one branch condition casts both sides of a comparison, and the result goes into a local variable only to be returned on the next line. A reviewer has to trace every sign extension to be sure each branch gives the right value. Please simplify these expressions so the bit arithmetic reads directly. The decoded version must stay exactly the same for every input.

Today each branch builds versionBytes[0] by taking the high nibble of one historical byte, shifting its low three bits left by one, and adding the top bit of the next byte. In the later two branches, every sub-expression is cast to byte, then cast again before the OR, then cast again at the end. versionBytes[1] in the first branch does the same kind of thing with a 0x3F mask and 0x30. The else-if condition casts the masked nibble and the constant 0x20 to byte before comparing them. Only the outermost cast matters, because it is the one that stores the value into the byte array. The inner casts only add noise.

I want to be sure that dropping the inner casts changes no value. The masked high nibble lies between 0 and 0xF0. Casting it to byte can make it negative, and the OR then sign-extends it, but the final (byte) keeps only the low eight bits, and those are identical either way. The shifted-plus-bit part is at most 15, so it never overflows a byte. In the condition, the masked value is a non-negative int no greater than 0xF0, and 0x20 is positive. So comparing the plain ints gives true exactly when comparing the casts does. The expression (historicalBytes[5] >> 7) & 0x01 still extracts the top bit whether the byte is sign-extended or not, so I leave it as it is. That is why I keep the single outer cast on each assignment and remove everything inside it. I do not switch to a masked-int helper or to reworking the logic, because behaviour must stay bit-for-bit the same. Inlining the final Version.getVersion call into the return is the same kind of cleanup. The comment about BigInteger reading the bytes as signed two's complement stays next to that return.

Nothing outside these expressions needs to change. The method's signature and its return value stay the same, so callers are not affected.

A test should pin down the worked examples in the comments. In the first branch, a byte 3 of 0xC2 gives a second version byte of 0x32. In the high-nibble-2 branch, byte 5 = 0x22, byte 6 = 0x80 and byte 4 = 0x53 are documented as giving {0x25, 0x13}. The test should also cover inputs whose masked high nibble is 0x80 or more, where sign extension would show up if a cast were handled wrongly. It should include a byte 6 with its top bit set, and a byte 5 whose high nibble is not 2, to confirm that the else-if still takes the same path.